The authentication request opens its "MyPrefsFile" preferences with a bare 0 as the mode argument. A reader has to know the Android API to see what that means. The call should state its intent through the framework's named mode, with no change in behaviour, in line with the cleanup of magic numbers elsewhere in the request code.

In AuthenticationRequest, the code reads the saved identifiers through mServiceInstance.getSharedPreferences("MyPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent, and it looks like the deprecated world-readable and world-writable modes might be in play when they are not. I am swapping it for Context.MODE_PRIVATE. That needs an android.content.Context import in this file, because nothing here references Context by name yet.

The same kind of cleanup is happening in the other request classes: raw HTTP status numbers become HttpURLConnection constants, a week in milliseconds becomes DateUtils.WEEK_IN_MILLIS, and a hard-coded timeout becomes a named constant. Other getSharedPreferences calls that pass 0 probably exist in the project and are worth a look. Since the constant has the same value, the file name and stored data stay the same. A test only needs to confirm that the stored password or JWT is still read back as before.